The delivery test that sends a scanned JPEG waits on the watchdog's default pause between passes. That makes it slow and likely to time out, since it needs a request pass and then a reply pass. It should run with a short pause, and other tests should still get the normal default afterwards.

In DeliveryTest the teardown already resets shared statics such as AppSettings.timeoutMs to 50000 and AppSettings.SHORT_DELAY to 5000, and it stops the mail server. The scan test writes Scans/a.jpg, starts the service, and polls isNetworkStopped up to 100 times at 100 ms each. After that the watchdog has to run at least two passes, one to send the request and one to pick up the reply. With the production RETRY_DELAY_MS between passes, the test spends most of its time sleeping and risks hitting its timeouts.

Rather than changing the production default, I set AppSettings.RETRY_DELAY_MS to 1000 in this test only, right before startService, so the value is in place when the watchdog starts. Because it is a static, I also restore it to 10000 in teardown, next to the other resets. That keeps later tests independent of the order they run in. I'm assuming 10000 is the real default, which I still need to confirm in AppSettings. The test should show that the request and reply round-trip finishes well within its waits.